Subclasses of the property value component cannot add their own parts when it rebuilds, so any extra UI they add is lost on each rebuild. Also, records whose properties all belong to one group get the full grouped property table and its group menu, which is cluttered. A plain name/value table with editable values is wanted for those records.

Right now the rebuild in PropValueComponent ends by selecting the saved tab index and adding the tab pane. Nothing after that lets a subclass contribute anything. I'll add an empty public hook, refreshLocal(), and call it as the last step of the rebuild. That way subclasses can override it and re-add their own parts every time instead of racing the rebuild. Because it runs after add(tab), an override sees the finished component. The default body does nothing, so existing callers behave exactly as before.

For single-group records I'll add a second table factory, createPropValueTableSingle, next to createPropValueTable rather than putting a flag on the existing one. The grouping and group menu are probably threaded through that method, and a flag would make it harder to follow. The new table uses its own recipe key, "prop_valueObjectSingle", so its saved settings don't collide with the grouped table. It shows only "name" and "virtual_value", and only "virtual_value" is editable. Any grid column defaults for that key still need a look. A test should check that refreshLocal runs once per rebuild and that the single table has exactly those columns and that single editable column.